The level-up dialog still reaches the event dispatcher through an accessor name that no longer matches the rest of the codebase. Calls elsewhere are moving to the current singleton accessor, and this dialog should follow so it keeps building and keeps posting, registering and unregistering on the same dispatcher.

LevelUpDialogNew talks to EventDispatcher in three places. The click handler for check_positive dismisses the dialog and posts a StringHolder carrying mLevelInfo.sendGiftId. The setup path registers the dialog. onDestroy unregisters it unconditionally, which matches registration running even when mLevelInfo is null. All three go through getInstance(), but other classes such as NewGuideFollowActivity and MyFanTagsFragment are switching their posts to EventDispatcher.getDefault(). So the accessor this dialog uses is probably being retired or renamed.

I'll just swap the accessor in all three calls and leave the surrounding logic alone. I won't add a wrapper or keep an alias. Doing one call site alone would be a trap: if the accessors ever pointed at different dispatchers, register and unregister would fall out of balance, or posts would miss their subscribers. A test should check that the dialog is registered after setup and gone after onDestroy on the getDefault() dispatcher, and that clicking check_positive posts the gift id there.